Audio playback misbehaves around focus changes and speed control. A transient focus loss (such as a notification sound) is handled exactly like a permanent loss. Any focus change other than a loss, ducking included, resumes playback even when the user had paused. Setting playback speed from a media controller also produces the wrong speed, because the value is interpreted on the wrong scale.

Right now `onAudioFocusChange` lumps `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` together and calls `pause()`. Every other value goes through the `else` branch, which activates the session and calls `resume()`. So `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` can resume playback the user had paused. I'll make the final branch match only `AUDIOFOCUS_GAIN`, so ducking and other values do nothing. For transient loss I'll pause the underlying `player` directly and update the playback state from `player?.isPlaying`, keeping `pause()` for permanent loss. My guess is that the controller-level `pause()` does more than stop audio, maybe abandoning focus or clearing state we need to get back. That needs checking, but the point is that a later gain can resume cleanly. Edge case: `player` may be null, so the state update then reports paused.

In `onSetPlaybackSpeed`, `speed.toInt()` turns 1.5 into 1 and 0.75 into 0. The player's `setSpeed` appears to take an integer percentage, so I'll pass `(speed * 100).toInt()`. That's worth confirming against the player. Tests should check that 1.5 maps to 150, that ducking doesn't resume a paused player, and that a transient loss followed by a gain resumes playback.